UI code plays sounds by passing raw file names such as "menu-click.ogg" to playUiSound, and it opens dialogs with bare integers like showDialog(2). The same literals are scattered across screens and overlays, so a typo or a renamed asset only shows up at runtime, and a reader cannot tell which dialog a number means. Sounds and dialog types should be referred to by named, shared identifiers, so that call sites are readable and checked at compile time.

In WorldSelectionScreen the click that sends the entered-menu event calls Globals.playUiSound("menu-click.ogg"). When the refreshed world is still locked, it calls mDialogBase.showDialog(2, amountToUnlock minus total crystals), and 2 is meant to be the purchase dialog. The same pattern repeats in the main menu (0, 1 and 3 for invite, settings and game services), in the credits, Facebook-login and level-select overlays, and in the end-of-level view with the crystal sound. I want every caller to use the named constants held with the code that owns them: sound identifiers in FxPlayer.UiSounds and dialog types in DialogFactory. I prefer these over per-class private constants, which would only move the duplication into each file, and keeping them next to the player and the factory keeps the mapping in one place.

Behaviour must not change. Each constant has to resolve to the same asset and the same dialog index the literal used, and DIALOG_TYPE_PURCHASE in particular has to be 2. playUiSound probably needs a signature that accepts the new sound type, and every remaining string caller has to be updated with it. While I'm touching these files I'll rename unclear locals like fGlobals, fInd and juno. A test should check that each UiSounds value maps to the file it replaced and that each DialogFactory type builds the dialog the old number produced.